When a group invite reaches the app through a share that uses SEND_MULTIPLE, nothing happens. The join screen never opens, because the shared text isn't read. The manifest accepts text/plain for that action, so an invite shared this way should open the join screen, the same as a single SEND does.

Today the shared-text branch in ActivityTask reads EXTRA_TEXT with getCharSequenceExtra. It trims the result, splits it on whitespace and opens the first word that MoneyHelper.parseDeepLink accepts, as a VIEW intent. For ACTION_SEND_MULTIPLE, EXTRA_TEXT is an ArrayList<CharSequence>, so the single-value getter probably returns null and no link is ever found. I'll branch on the action. For SEND_MULTIPLE I read the list with getCharSequenceArrayListExtra and join its items with a space. Then the same trim, split and parse code runs on the result. Joining keeps one search over all the texts and needs no separate loop. The space also stops the last word of one text from merging with the first word of the next. A missing list still becomes null, and null gives no link.

The test should cover a real invite message: the "Join …" text, a newline, then the link with the group id and invite code. It goes in as a one-item CharSequence list on a SEND_MULTIPLE intent of type text/plain, passed through handleIntent. The test then waits until a node tagged join_action appears, which shows the join screen opened.